Recursive deletion, and deleting a directory's children except one named file, can fail with a NullPointerException. This happens when another thread removes the directory between the null check on its listing and the loop over it. Both operations should tolerate concurrent removal.

In deleteRecursively and deleteChildrenExcept, the code calls listFiles() twice: once to check for null and again to get the array it loops over. listFiles() returns null once the directory no longer exists. If another thread deletes the directory between the two calls, the first call passes the check and the second hands null to the for-each, which throws. The fix is to call listFiles() once, keep the array in a local, and test and iterate that same array. A null result then just skips the loop. I note the reason in a comment so nobody collapses it back into two calls. I also considered catching the exception, but a single listing is simpler and closes the gap fully.

The other checks (exists, isDirectory, the exact-name exclusion, where a null name excludes nothing) stay as they are. A deterministic test is hard to write for a race. A test can at least pin down two things: deleting a missing or already-removed directory returns without throwing, and deleteChildrenExcept still keeps the excluded file and removes the rest. Other places in the project that list files twice like this probably deserve the same treatment and still need a look.